The project is standardising on a single node type. The cursors, collectors and combine operators now produce and take that type instead of Node2. RunRewriter still declares its deferred list, its NodePair fields and its loop variables as Node2, so it no longer lines up with what the cursor hands back. It needs to use the common node type so the build works again, with no change in how runs are rewritten.

RunRewriter keeps a ReverseStack of elements, a deferred list of nodes that are removed from their parents once the walk ends, and a list of NodePair objects holding a first and second node. The static rewrite walks nodeCursor2 and tracks firstNode, node and previous, all typed as Node2. The neighbouring code (IdFilteredCollector, ElementCollector.visitPair, FlagMergeOperator.combine, SegmentedText) now works with Node5. So nodeCursor2.current() probably returns Node5 as well, and the Node2 declarations here stop matching.

I am doing a plain type swap everywhere Node2 appears rather than casting at the cursor boundary or adding an adapter. Casts would hide the mismatch and leave two node types in one algorithm. The logic stays as it is: same loop, same "previous" bookkeeping, same deferred removal order. NodePair's fields and constructor are public, so anything outside that builds or reads pairs also has to move to Node5, and I still need to search for those callers. I also need to confirm that removeFromParent and whatever else the loop body calls exist on Node5 with the same meaning. A test should check that rewriting a sample document gives the same node tree as before and that deferred nodes are actually detached.